The "yDino Craft" entry in the mods list downloads the Brazilian Prehistory addon, because both entries point to the same file URL. Each entry should download its own addon, and the repository test should catch any two entries that share a download URL.

In ModsRepository, the "yDino Craft" entry is registered with the URL ending in brazilian_prehistory.mcaddon. That is probably the same file as the "Brazilian Prehistory" entry, which the test finds at index 0. This looks like a copy-paste slip. The fix is to point that entry at its own yDino_Craft.mcaddon file. Its drawables and R.string.txt_dc_2 stay as they are, so the position-based pairing described in the comment (data_N_* with txt_dc_N) is unaffected. I won't reorder anything.

For the test, ModsRepositoryTest already checks the titles at indices 0 and 21 and that getItems() returns the same list. Checking this one entry's URL would only guard this single case. Instead I'll collect every getUrl() into a HashSet and assert that it holds 22 values, one per entry, so any future duplicate URL fails the test. Every other entry's URL still needs a look to confirm they are all distinct.